Several classes name types with redundant fully qualified forms that are already in scope, such as java.lang.NullPointerException, java.lang.Math, java.lang.Runnable and android.content.Intent.ACTION_VIEW. These should use the short names so the code reads consistently and linters stop flagging it. Behavior must stay exactly the same.

In StickerService, three places wrap sticker loading in try/catch/finally. Each catches java.lang.NullPointerException, swallows it with an empty handler, and closes stickerStream through IOUtils.closeSilently in the finally block. java.lang is imported implicitly, so the qualifier adds nothing. The same holds for java.lang.Math in ColorPicker.ave and java.lang.Runnable in PaintActivity's InitPaintView. GalleryActivity already uses the short Intent elsewhere, so android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW.

The one risk is shadowing. If any of these files declares or imports its own class named NullPointerException, Math, Runnable or Intent, the short name would bind to that class instead. Before I make the switch I need to check the imports and nested types in each file. Because compiled code should not change, the test that matters is that everything still compiles and the existing behavior is unchanged. I leave the empty catch bodies as they are, since changing them falls outside this cleanup.